The shared title-bar fields in the activities have misleading names. The field holding the back label (`id_back_tv`) is called `titleText`, and the field holding the title label (`id_title_tv_1`) is called `leftButton`. Each field should be named after the view it holds, so the activities read clearly and people stop wiring the wrong one.

In GsmRegisterActivity, the view looked up from R.id.id_back_tv goes into `titleText`, and it gets a click listener. It is really the back control. In the sibling activities it also gets a section label like "settings" or "advanced" in onResume. The separate `id_title_tv_1` view is kept in `leftButton` and shows the stored socket name. So each name describes the other view, or no view at all. These fields are probably declared once in BaseActivity, so I rename them there, to `backTextView` and `titleText1`.

Renaming at the declaration breaks every subclass that uses the old names. That means every activity touching the title bar has to change at the same time: here only the back-label assignment and its listener, and in the others also the `setText` calls and the `id_title_tv_1` handling. Behaviour stays identical. Each field still holds the same view ID and the same listener, so compiling cleanly is the main check. A quick manual pass should still confirm that back still finishes each screen.